The data loaders read their pipe-delimited text tables through more than one record-reader class. SkillTable uses RecordTable from app.core.sound, while TileMap uses a different list reader, and the array-append helper also has different names depending on the caller. These should be folded into one record reader and one append helper that every table loader shares. SkillTable must then load exactly the same names, levels, ranges, costs, damages, cooldowns, durations and bonuses as it does now. Keeping several near-duplicate readers makes each data format harder to change and leaves room for the copies to drift apart.

SkillTable.load makes a RecordTable from app.core.sound, loads it from the DataInputStream and closes the stream. For each of table.count rows it calls RecordTable.split on table.getRecord(i) with "|". Column 0 is the name and column 1 is the level. Columns 2 through 7 each go through parseIntList and are copied into ranges, costs, damages, cooldowns, durations and bonuses. parseIntList walks a "/"-separated string and grows tempValues with MathUtil.appendValue(..., 999), then copies MathUtil.result back. None of that parsing logic is wrong. What is wrong is that the reader class and the helper name differ from what sibling loaders use.

The project is settling on one reader, RecordFile in app.sound, with a static split and an instance getLine(i). It is also settling on a single MathUtil.append for growing int arrays. MonsterSprite currently uses RecordTable the same way SkillTable does. TileMap uses RecordList together with ArrayBuilder.append. The new frame table loader is written against RecordFile from the start. I could keep RecordTable and make the others depend on it, but it sits under app.core.sound. RecordFile is what the newer code already expects, so I am moving SkillTable onto RecordFile and MathUtil.append rather than keeping an alias. Once every caller has moved, the old classes can go.

For SkillTable the change is mechanical. The import becomes app.sound.RecordFile. The local becomes a RecordFile. Every split call, and every getRecord call, moves to RecordFile.split and getLine. Both appendValue calls in parseIntList become MathUtil.append with the same 999 argument. I am leaving the parsing behaviour exactly as it is. That includes the `* 100 / 100` on damages and bonuses and the repeated split calls per row. Cleaning those up would be a separate change, and it would make any difference in the output harder to attribute. I do need to check that RecordFile.split and getLine behave like the old calls: the same token order, empty fields kept, and lines without trailing terminators. I also need to check that count means the same number of rows. If RecordFile trims or drops blank lines differently, the column indexes from 0 to 7 would shift.

Other callers need the same treatment. MonsterSprite and TileMap need their loaders switched in the same pass. A search for RecordTable, RecordList, getRecord, appendValue and ArrayBuilder across the project should come back empty before the old classes are deleted. MathUtil.append must leave its output in MathUtil.result just as appendValue did, because parseIntList copies from there right after each call.

A test should load a small skill file with a couple of rows. The rows should have single-value and multi-value "/" lists in each of columns 2 through 7. The test should assert that names, levels and every per-column array match what the current loader produces. It is worth including a list with one value, since parseIntList's end-of-string branch handles the `i == encoded.length()` case, and checking that entries beyond the parsed values stay zero.